Every live UI test class repeats the same setup and teardown: it resets the device and stub server before each test and closes the screens it opened afterwards. The copies can drift apart. Put this lifecycle in one shared place so every live test gets it the same way.

Today each live test class, LiveDetailTest among them, calls Live.reset() at the start of its own @Before and Harness.closeAll() in its own @After. Some classes keep the returned SchoolServer in a field, and others throw it away. I'll move this into an abstract base class. Its @Before resets and stores the server in a package-visible field, and its @After closes all screens. Classes whose @Before does more, such as LiveDetailTest opening the live tab for "lihua", keep that method but drop the reset.

JUnit 4 runs a superclass @Before before the subclass's @Before, so the reset still happens first. To be safe, the base methods get distinct names so a subclass setUp or tearDown does not override and silently skip them. Classes that used a local server field now inherit the shared one. Every existing test should still pass unchanged. That confirms the ordering, and it confirms that no test leaves screens open for the next.